Several names in the task, moment and profile code are misspelled: `likeDailyCheckkResponse`, `funTassk`, `meetMomeent` and `meetFacaade`. They show up in presenter and interface signatures and in local variables, so the same idea is spelled two ways across the codebase. That makes the code harder to read and makes searching for "funTask" or "likeDailyCheckResponse" miss these places. The parameters and locals should use the correct spellings everywhere they appear, and the interfaces and their implementations should use matching names. Behaviour must not change at all. This is a readability and searchability cleanup.

In `TaskPresenter`, `getClaimDailyReward` takes a parameter called `likeDailyCheckkResponse` and passes it to `CheckInSuccessHandler`. The `Function1` that handles the daily check-in response names its argument the same way. `getOpenTask` takes `funTassk` and hands it to `MeTaskManager.navigateToTask`. The success handler that looks up the matching task stores it in a local `funTassk`, reads its awards, and sends the first award to `getShowTaskReward`. None of these misspellings does anything wrong at runtime. They only make the names inconsistent with the types they hold and with the correctly spelled names elsewhere.

The `TaskView` and `TaskViewCallbacks` interfaces carry the same misspelled parameter names. I'll fix them together so that each declaration and its implementation read the same way. The same local and parameter names recur in `SendGiftCallback`, `SaveProfileAction`, `TaskListObserver` and `TaskRewardDialog`, and the sibling typos `meetMomeent` in `MomentAdapter2` and `meetFacaade` in `ProfileUploadPresenter` belong to the same sweep. In Java, parameter and local names are not part of a method signature, so renaming them cannot break callers or overrides. That is why I'm limiting this to parameters and locals.

I'm deliberately not renaming misspelled type names such as `MeetCommonAwarrdContent` or `LikeAllTranslatteTextView`. Renaming a class touches every file that imports it. It could also matter to anything that refers to the class by name, which would need its own look. That is a larger change with real risk, while this one is purely cosmetic.

For edge cases, the main thing I have to check is shadowing. Each new name must not collide with an existing variable of the same name in the enclosing scope. That applies especially inside the anonymous `Function1` and `Function2` classes, where an outer `funTask` or `likeDailyCheckResponse` would be captured or hidden. In `TaskRewardDialog`, the constructor parameter becomes `funTask` and is assigned to the field `task`. The message passed to `Intrinsics.checkNotNullParameter` is the literal "task", so it stays as it is. I also need to make sure each rename covers every use in its scope. For example, the null check and the `getAwards().get(0)` call in the award branch must both follow the renamed local. Any use I miss would fail to compile rather than misbehave quietly.

Since nothing observable should change, the test is that the project still compiles and the existing behaviour holds. Claiming the daily reward should still pass the response through to `CheckInSuccessHandler`. Opening a task should still delegate to `navigateToTask`. The award lookup should still report the first award, or follow the empty-awards branch when there are none. The gift and profile task reports should still fire only when the task exists and is not done. A quick search afterwards for the old spellings should confirm that none remain in the parameters and locals I meant to cover.